The login check `U_Login.Initent_Login` and the tap guard `OnMultiClickUtils.isMultiClickClick` have misspelled, misleading names. Callers in activities, fragments and tests read as if the first starts a login and the second detects multiple clicks. The names should say what the methods actually report, so call sites read correctly.

Today `U_Login.Initent_Login(activity)` answers whether a user is signed in. The test pins that to the saved "accessToken" preference: false with nothing saved, true once "t0ken" is committed, false again after it is cleared to an empty string. Call sites branch on it to pick between real work and the login flow. `isMultiClickClick` returns true when a tap should go ahead, and the home fragment returns early when it is false. Both names suggest the opposite of what the methods do, so I am renaming them to `isLoggedIn` and `isSingleClick`. The behaviour stays the same.

I am not keeping the old names as deprecated aliases. Every caller is in this codebase, so renaming them all together is cleaner. That means updating MainActivity, AT_Loan_Fragment, AT_Shop_Item_Activity, AT_Home_Fragment, and the comment in the home fragment that names the old method. Other callers probably exist and still need a search. The existing test stays as it is apart from the method name, so it still pins the token-based behaviour.